The ZIP attachment viewer breaks whenever Android recreates its fragment, for example after a configuration change or after the process is restored. The viewer then no longer knows which file it was opened for, so it cannot list the archive's entries or set the title. It should reopen the same archive and show the same entries after any recreation. Several lifecycle, context and logging calls in the class also use names whose meaning is unclear. They should read as the standard fragment callbacks and project logging, matching the HTML, IMFX and letter fragments.

Right now `newInstance` stores the opening `Intent` in a plain `intent` field. When the system rebuilds the fragment, it goes through the no-argument constructor and that field stays null. The method with the unclear name `q1` then passes null to `extractZipEntries`, and `intent.getData()` throws. Only an instance built by hand through `newInstance` ever works. The fix is to carry the intent in the fragment's arguments `Bundle` as a parcelable under a private key, and read it back in `onCreate`. The framework restores the arguments on recreation, so the field gets filled again before `onActivityCreated` runs the extraction.

I could instead save the intent in `onSaveInstanceState` and restore it from there. That needs two code paths, one for the first creation and one for a restore. Arguments cover both with one read. This is also the pattern `LetterFragment` already uses for its item id, and the one I'm applying to `HTMLFragment` and `IMFXFragment` at the same time, so the viewers stay consistent. `IMFXFragment` gains its own `newInstance`, so whoever builds it probably needs to switch to that. I still need to look at those callers.

The overridden methods have unclear names: `B1`, `q1` and `w1`. They are clearly the destroy, activity-created and create callbacks, because of the acquire and release pairing and the point where injection happens. So I'm naming them `onDestroy`, `onActivityCreated` and `onCreate`. The `r0` and `y0` calls become `getActivity` and `getContext`. The logging calls with unclear names become `Timber.d` and `Timber.e`, which needs the Timber import. The injection call becomes `injectZIPFragment`, so I need to check that the activity component declares that method. If it doesn't, the class won't compile.

Ordering still matters here. Injection has to happen in `onCreate` before `onActivityCreated` calls `acquire` and before `onDestroy` calls `release`. Reading the arguments right after injection keeps both in place before any use. One edge case: if something creates the fragment directly instead of through `newInstance`, `getArguments()` returns null and `onCreate` fails. Every caller therefore has to go through the factory. `extractZipEntries` already returns early when the data URI is null, and the title is still the part of the data string after its last slash.

A test should open the fragment via `newInstance` with a ZIP URI and then force recreation. It should check that the intent survives, that the title is set again, and that the entries are listed again. A second check should confirm that the helper is acquired once per creation and released in `onDestroy`.